Collection helpers such as list creation, first-element lookup and index lookup are spread across several project-local wrapper classes. These duplicate what the Kotlin standard library already provides. Call sites, including the toast-suppression check in MainEventHandler, should use the standard library directly, so there are fewer custom helpers to maintain and understand.

In MainEventHandler, an update event's message is always logged. It is also shown as a toast only when the event is an error whose code is not 2002 or 2003. The membership test builds its list through CollectionUtils.asList from com.collections. That is a thin wrapper over the array-to-list conversion the Kotlin standard library already exposes as ArraysKt.asList. Other classes lean on similar wrappers, such as ListUtils.first, CollectionHelpers.withIndex and MapHelpers.mapCapacity, and those are being pointed at their kotlin.collections equivalents as well.

I call kotlin.collections.ArraysKt.asList with its fully qualified name, so I don't need a new import. Then I drop the now-unused CollectionUtils import here. The toast condition must behave exactly as before: the same two boxed Integer codes and the same contains check against getCode(). A test should confirm that codes 2002 and 2003 log without a toast, that other error codes toast, and that non-errors never toast. Once every caller is migrated, the wrapper classes may become removable, but that still needs a look across the project.